When the slot overlay on this page is rebuilt while the page stays open, the touch regions for the overlay's rectangles are registered again without the earlier copies going away. Duplicate regions pile up. Each rebuild should leave exactly one pair registered, and leaving the page should still clear them.

In PageController, the block that builds the slot overlay sets the image for the slot and positions it. It then calls game.engine.addRegion2 with overlay.getRect(1, 2) and addRegion3 with overlay.getRect(1, 3). The existing comment says handleSlotSelect removes these regions before the page is left. Nothing removes them when this block runs a second time on the same page, so every rebuild stacks another pair in the engine.

The simplest fix is to call removeRegion2 and removeRegion3 with the same rects just before the adds. I'm relying on the rect values being the same as the previous registration. That holds only if the overlay frame geometry doesn't change between rebuilds. I also need to confirm that removing a region that was never added, as on the first build, is harmless in the engine. I'll update the comment to match.

A test should rebuild the overlay several times and check that exactly one region2 and one region3 entry remain. It should also check that handleSlotSelect still leaves none.